Several identifiers are misspelled, which makes the code harder to read and search. In the tools adapter the inflater field is spelled "inflter". Similar typos exist in a dark-mode getter, a Cydara promo render method and a notification channel name field. These names should be spelled correctly, with no change in behaviour.

ToolsAdapter keeps a LayoutInflater in a package-private field named inflter. The constructor builds it from the application context, and getView uses it to inflate item_tool_layout. The misspelling is the only issue, so I rename it to inflater in the field, the constructor and getView. The application-context comment stays as it is, and so does inflation behaviour. The field isn't private, so I still need to check that nothing else in the package refers to inflter.

The same cleanup covers other names. isDarktModeEnabled becomes isDarkModeEnabled, with its MainActivity caller updated. renderCydaRaView becomes renderCydaraView in CydaraHelper, its javadoc, ToolsFragment, ControlsActivity and the Robolectric test. CHANNEL_NOTIFIY_NEW_FILE becomes CHANNEL_NOTIFY_NEW_FILE. For that one I rename only the field and keep the literal channel id string "CHANNEL_NOTIFIY_NEW_FILE" unchanged, because it is the channel's id and changing it would probably register a separate channel. Existing tests, such as the promo grid test, should pass unchanged once the call sites are renamed.